The article list rows in OrgLiteAdapter build their text through the old share-text helper. That helper is a sharing utility, and its job in the list is only to format each row: the status marks on the title, the author string, the periodical and publish-date line, and the download/citation counts. List rows should get this formatting from the shared article formatter that the rest of the app is moving to. That keeps every article list showing status, authors, dates and counts the same way, with no separate formatting rules to drift apart.

Right now bind() in the adapter's view holder calls ShareTextHelper four times. It calls markList on the article status to get the marks passed to mTitleText.setMarkedText with R.layout.item_mark. It calls formatAuthors on the author field, then toString for mAuthorsText. It calls formatPublishInfo with identity, source, year, period and publish date, and puts the result after the periodical through String.format with Locale.getDefault(). It calls formatDownRefCount for the download and reference counts. The rest of bind stays as it is: the abstract-or-full-text fallback, and the priority and network-first visibility checks keyed on identity "2" and priority "Y".

I'm switching the import to app.compare.ArticleFormatter and mapping each call one to one: getStatusLabel, formatAuthorList, formatOnlineDate and formatDownloadAndCite. The arguments stay the same. That keeps the change mechanical and keeps the row's data flow easy to follow. I don't want to inline the formatting in the adapter, because other lists should share it. Some things still need a look before I rely on this. getStatusLabel has to return a type setMarkedText accepts. formatAuthorList has to return something whose toString gives display text. formatOnlineDate has to handle the identity "2" network-first case and missing year or period the way the old method did.

Other call sites of ShareTextHelper probably need the same switch. The accompanying search changes that key history on getLoginUserName are unrelated to this adapter. A test should bind an ArticleBean with several authors, a priority or network-first identity, empty abstracts and null counts. It should then check that the title marks, author line, periodical-plus-date text and counts text come out as expected.